When adding a friend fails on the ManageFriend screen, the user gets no feedback. A network error, a non-success response, or a reply code other than 1 is silently ignored. The user should see a clear failure message telling them that adding failed, and to check the network when that is likely the cause.

Right now the add-friend requests in ManageFriend run off the UI thread, and every failure path just ends. An IOException is only printed. If the response parses but "Code" is not 1, nothing happens. If the response branch that wraps the JSON parsing is not taken, the code falls through silently. Only the success path, which calls acceptInvitation, does anything visible. That leaves the user staring at an unchanged screen.

Since these calls run in a background thread, I can't show a Toast directly. I'll add a small helper that posts the toast through runOnUiThread using DemoApplication.applicationContext. Network-like failures get "添加好友失败，请检查网络!", and a server-side rejection gets "添加好友失败!". I'll call the helper in the IOException handlers of both request paths. In the second path, it also covers the non-1 code and the untaken response branch. JSONException stays log-only for now. A test should check that each failure path shows exactly one toast, and that the success path shows none.